In CallbackStub2.onDataReceived, the local copy of the listener is named iAdServiceCallback2. The name suggests a different callback interface than IMediationRewardedVideoAdListener, which misleads readers. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

Today onDataReceived checks that listener is not null and then copies this.listener into a local of type IMediationRewardedVideoAdListener. It also copies this.callback into adCallbackHolder. It then calls onAdData with a ContextRef wrapping the holder and a ParcelPayload built from getType() and getAmount(). The local's name, iAdServiceCallback2, looks like it belongs to another interface, and that makes this method harder to read next to the other stubs. I rename it to rewardedListener to match its type and role.

I could drop the local and call this.listener.onAdData directly. That would read the field once after the null check, just as the local does, but I want a pure rename with nothing else changed, so I keep the local. Other stubs probably have similarly misleading names and are worth a look while I'm there. Nothing else depends on a method-local name. A test only needs to confirm that onAdData still gets the holder and the type and amount from the interface, and that nothing is called when listener is null.